The loader that fills the private-files screen calls file and time helpers from the utility library under short names like k_2, P_2 and j_2, which say nothing about what they do. Nobody reviewing the code can tell what the listing, file lookup or date formatting does without digging into the library. The same names appear across the app. I want this loader to call the library's named file and time helpers, and to behave exactly as before: the same files, the same day headers, the same dates and the same empty-folder handling.

Right now doBackground in PrivateLoadCallback lists the private folder by passing the result of k_2.k on the activity's path to k_2.u, along with a new j_2 instance and false. If the list is empty it emits null, and accept then turns off the sticky header. Otherwise it builds SelectMediaEntity items. dateAdded is stored in seconds, and a null file gives -1 ms. For each later file it reads both its own time and the previous file's time from disk. It formats both with P_2.a and the pattern "yyyy年MM月dd日", and adds a header entry when the previous day string does not contain the current one.

These calls are hard to reason about because the names are opaque. From how they are used, k_2.k probably turns a path into a File, k_2.u lists a directory's files with a filter and a recursion flag, and P_2.a formats milliseconds with a pattern. That lines up with FileUtils.getFileByPath, FileUtils.listFilesInDir and TimeUtils.millis2String. The other screens I am touching have the same pattern, so I want to do them all the same way: MediaFileInfo, ZipRecordFragment, FileInformationDialog and HistoryFragment.

The riskiest part is the listing call. The current call passes a j_2 filter, but the two-argument listFilesInDir(dir, false) takes no filter. That is only equivalent if j_2 accepts every file, which I think is probably the case. I still need to check it before I drop the filter, because a narrower filter would change which files show up and could also change the empty-folder branch. The recursion flag stays false. I am not changing any logic here: the -1 fallback for a null file, the integer division to seconds, the re-read of the previous file's time, the day-string contains check and the paired header/item entries all stay as they are. Only the helper names change.

There are edge cases worth keeping. A missing folder or a null lookup has to behave the way it does today. Whatever listFilesInDir returns for a missing directory must still reach list.size() without failing, and I should confirm that it returns an empty list rather than null. A null file still produces a dateAdded of 0. The format pattern string stays exactly the same, so header grouping doesn't move.

A test should use a temporary folder holding files whose modification times fall on two days. It should check that the entries come out as header, item, item, header, item in the expected order. It should also check that an empty folder emits null, and that dateAdded equals lastModified divided by 1000. Running the same test against the old calls would confirm the filter equivalence.